The view model definitions in the DI module, SelectDialogViewModelDefinition among them, are written against opaque helper types such as ye.l_2, xe.p_2, ye.k_2.f and ye.z_2.a. That makes it hard to see what they are or to check them. They should use the standard Kotlin runtime types for lambdas, null checks and class references. Behaviour must stay the same so the container resolves dependencies as before.

At present SelectDialogViewModelDefinition extends ye.l_2, implements xe.p_2, and puts its logic in a method named l. It casts the receiver to mh.a_2 and the argument to jh.a_2 and null-checks both through ye.k_2.f. It then builds a SelectDialogViewModel from a CourseNotifier that it looks up with $this$viewModel.a(null, ye.z_2.a(CourseNotifier.class), null). The roles of these helpers are unclear from their names, but the call pattern matches Kotlin's Lambda, Function2.invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I am switching to those types and renaming l to invoke. Only the lambda, null-check and class-reference helpers change; the lookup call itself stays the same.

I am not touching mh.a_2, jh.a_2 or the .a lookup method, because the container's own API is a separate concern. The same substitution has to go into every sibling definition (Dashboard, PdfUnit, CourseSearch, DiscoveryCatalog, ScormUnitFullScreen and others) so they all match. A test should resolve SelectDialogViewModel from the module and check that it gets the registered CourseNotifier. A second test should check that calling invoke with a null receiver or null args still fails fast.